Across the ad code, app.util.common.Logger is imported under the alias AdLogger, so the same logger appears under a different name than its real one. That makes it harder to search for and read. Every file should refer to it plainly as Logger. Behaviour and log output must not change.

In the reward-video entry points, the logger comes in as app.util.common.Logger under the alias AdLogger. It is used to log the ContextError code and message when there is no usable activity. In the show path, that is followed by listener?.onAdError. Other files use the same alias, including the page monitor, the interstitial half-screen check, the banner refresher and the draw listeners. Because of the alias, a search for Logger misses these call sites, and a reader has to check the import to see which class is being called.

I am dropping the alias and calling Logger directly rather than renaming the class, because the class already has the name we want. In each file I need to make sure nothing else is already named Logger, since that clash could be why the alias was added. If a file does import a second Logger, I have to pick another approach there. Every alias use has to change in the same step, including buildMessage and formatMessage, or the build breaks. Nothing changes at runtime. A compile check across all modules, with log messages and listener calls the same as before, is enough to confirm it.